ObjectSetAdapter sits on a bespoke ObjectHashSet, built through HashSetFactory and iterated through HashSetIterator. Other code nearby, such as ObjectMapCleaner's cache, is moving onto androidx.collection's scatter collections. The adapter should keep its Collection behaviour but be backed by the same library set, so the project stops depending on the custom hash set.

Right now ObjectSetAdapter wraps an ObjectHashSet created by HashSetFactory.create(). It reads the set's size field for size() and isEmpty(), and iterator() wraps the set in a new HashSetIterator. ObjectMapCleaner is moving its cache to androidx.collection.MutableScatterMap, so it makes sense to back the adapter with androidx.collection.MutableScatterSet as well. I'll build it with ScatterSetKt.mutableScatterSetOf(). For size() and isEmpty() I'll read the _size field directly, the same way the cleaner already reaches into metadata, keys and values. For iterator() I'll return set.asMutableSet().iterator() instead of writing my own slot walker.

The class comment says retainAll and clear change the set. The mutable view is probably what keeps iterator-based removal working, so I don't want a read-only view here. The other members that touch `set`, such as contains, remove, retainAll and clear, still need a look to make sure they call methods MutableScatterSet actually has. Tests should cover: size and isEmpty after adds and removals, iteration yielding each element once, removal through the iterator changing the underlying set, and addAll and removeIf still throwing.